The binding class for the sleep-in/wake-up result modal locates its layout and child views by hard-coded integer resource numbers, and several sibling binding classes do the same. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, inflation picks the wrong layout or the lookups return null, and the binding fails at runtime even though nothing visible has changed. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable.

Right now `SleepResultModalSleepInWakeupBinding` inflates the layout numbered 2131493437 into the caller's parent and returns `bind(parent)`. Inside `bind`, the labelled `missingId` block looks up seven children one after another. Two are `Guideline`s, one is a plain `View`, and four are `TextView`s. Before each lookup it stores the number it is about to look for in `id`. The first null result breaks out with `id` still naming that view. Each of these numbers is an aapt-generated value copied in as a literal. None of them is tied to a resource name, so nothing in the compiler connects them to the actual layout.

That is the root of the fragility. Resource IDs are not stable. When resources are added, removed or reordered, they can all be renumbered. A literal then points to some other resource or to nothing at all. The compiler cannot catch this, and the failure only shows up when `bind` runs. The fix is to use the generated constants. The layout becomes `R.layout.guideline2`, and each lookup uses the matching `R.id` field: `guideline2_end`, `guideline2_start`, `title_spacer`, `guideline2_label_a`, `guideline2_label_b`, `guideline2_placeholder_a` and `guideline2_placeholder_b`. That requires importing `jp.co.lorlenix.kenkoappli.R`. I could also keep the numbers and add comments naming each one, but that still breaks silently on renumbering. Only the R references turn a missing or renamed resource into a build error.

The mapping has to be consistent across all the bindings being converted, and a few cases need care. 2131298969 appears both here and in `SleepResultDiaryBinding`. Both have to become `R.id.title_spacer`, even though the local variable here is called `guideline`. That name is unclear, but I'll leave it alone. The lookup for that view returns a plain `View`, so any class under that id passes and only null fails, and the conversion does not change that. Likewise 2131296809 becomes `R.id.button` in both `FrameButtonsBinding` and `GridScreenBinding`. If I assign a name to a number in one file, I have to use the same name wherever that number appears elsewhere.

The control flow stays the same. The order of lookups, the assignment to `id` before each lookup, the `break missingId` exits and the discarded return value of `inflate` are all unchanged. Whatever reports the missing id further down still receives the value of an R constant. The constants are not used in switch statements, so it doesn't matter whether they are final. The other binding classes (`SleepResultDiaryBinding`, `FrameButtonsBinding`, `GridScreenBinding` and more) get the same treatment and the same import. I still need to check that the `guideline2` layout really declares each of these ids with the expected view types.

A test should inflate the modal through this binding into a real parent and assert that every field is non-null and of the expected class. A second test should bind against a parent that lacks one child, for example `guideline2_label_b`. It should assert that the reported missing id resolves to that resource name, which confirms that `id` still tracks the first failing lookup.